The child-management screen in the user module cannot be reached through ARouter. Other modules and the user page need to open it by a string path, without a compile-time dependency on the activity class. This should work the same way as for the other user screens being made routable.

UserChildManagerActivity is a plain BaseActivity with no route annotation. ARouter's generated group class for "user" therefore has no entry for it, and any ARouter.getInstance().build(...) call aimed at it finds nothing. The class already imports ARouter's launcher to navigate onward, so the library is on the module's classpath. All it lacks is its own registration. The fix is to annotate the class with @Route(path = "/user/PagerChildManager"). That path puts it in the "user" group next to the option, bind-phone, child-info and Me routes being added in the same pass.

I prefer the annotation to a hand-written map or an explicit Intent. The processor produces the ARouter$$Group$$user entry, and callers stay decoupled. The path string is case-sensitive at lookup, so callers must match "/user/PagerChildManager" exactly. Callers that open this screen by explicit Intent probably need switching over, which still needs a check. A test should confirm that the generated group maps that path to UserChildManagerActivity as an ACTIVITY route.